Several geometry helpers in MathUtil give wrong answers in edge cases. Two collinear segments are reported as not intersecting when the first lies entirely inside the second. A segment can be reported as crossing a rectangle when only its extended line reaches the rectangle's left or right edge, not the segment itself. The bounding box computed from a set of points is wrong when all the points have negative coordinates, because its right and bottom stay at zero. These feed hit-testing and layout, so they need to return correct results for these inputs.

In both isSegmentIntersect and isTwoSegmentsIntersect, the parallel branch first checks that the two segments are collinear. It then accepts overlap only if an endpoint of the second segment falls inside the first. That misses the case where the first segment sits strictly inside the second: neither end of the second lies in the first's range, yet they clearly overlap. If the first lies within the second, then the first's start is also in the second's range. So I add one more check, that the first's start lies in the second segment, using isPointInsideSegment and isPointInsideCollinearSegment. I could check all four endpoints for symmetry, but three checks cover every overlap. If the first segment pokes out past one end of the second, the second's endpoint already lands inside the first. Touching endpoints were already handled. I update the comments in both places so they describe the rule.

In the segment-versus-rectangle routine, the code evaluates the line at rect.left and rect.right and accepts if the resulting y falls within minY..maxY. It never checks that rect.left or rect.right lies within minX..maxX, which is probably the segment's x extent. So a short segment whose extended line would meet a vertical edge passes wrongly. I add the x-range condition to both edge tests, which mirrors the y-range condition already there.

The bounds helper seeds the RectF with right and bottom set to 0, so all-negative inputs never raise them. Float.MIN_VALUE looks tempting as the seed, but it is the smallest positive float. The correct seed is -Float.MAX_VALUE. Tests should cover these cases:
- a collinear segment strictly contained in another, in both segment functions
- a segment whose line crosses the rectangle's x-edge outside the segment's span
- a point set that lies entirely in negative coordinates